Invoice images on the Add Expense screen go missing or get broken. If I pick images in two rounds, the "View Invoice (N)" label counts them all, but only the last round is uploaded. On a multi-expense, invoices stored as plain paths or content addresses are dropped. When editing, a stored path loses its first characters before upload. Separately, an expense with an empty payment date passes the form check. Every picked invoice should be uploaded, whatever form its path takes, and an empty payment date should get the same "Please add payment Date." error as the placeholder.

The invoice paths here come from two places: Utils.getImageFilePath, and the remote "http://" URLs of invoices already saved. The upload code assumes every local entry starts with "file://". In the multi-expense branch, an entry is queued only if it contains "file://", and then it is passed through substring(7) before Uri.parse. Anything else that is not "http://" is silently skipped. In the edit path, every non-http entry longer than 7 characters is cut the same way. A plain "/storage/…" path therefore loses its first seven characters. A "file://" one becomes a scheme-less Uri, which probably does not resolve the way the rest of the upload expects.

The simplest consistent rule is this: anything that is not "http://" is a local reference, and I parse the whole string. I considered keeping the prefix check and adding more branches for content:// or bare paths. But that just repeats the same assumption in new forms, and Uri.parse already handles all three as they are.

showMultiImages has a count mismatch. Its own comment says the new list replaces image_uris while the path entries are appended to image_pathList. So the label and the viewer reflect every pick, but the upload only sees the latest batch. I keep a reference to the old image_uris and set image_uris to the new list, so the path-building loop still converts only the new Uris and nothing gets a second path entry. After that loop I prepend the earlier Uris, which keeps their order aligned with image_pathList. It matters that the addAll happens after the loop. Doing it before would duplicate paths. I also need to check the multi-expense branch of this method, which keeps its images in multiInvoiceImageMap, so the comment should limit the accumulation to the non-multi case. The addAll mutates the list handed back by the picker. That looks harmless, but it is worth a glance.

The date check only rejects text containing "ate", which is the placeholder. An empty TextView gets through, so I add an isEmpty test beside it with the same message.

Tests should cover several cases. Picking two images, then two more, should upload four files and show "View Invoices (4)". A multi-expense invoice stored without "file://" should be uploaded. An edited expense with a local path should upload that exact path. Existing "http://" invoices should still be sent as URLs, not files. An empty payment date should produce "Please add payment Date." and block submission.